The MelsaRen cart and order-amend contract refuses null for the add-to-cart source and for the amend-order body. Some callers cannot always supply these values. The interface should accept a missing source or amend body, so those callers compile and reach the implementation, which decides what to do.

MelsaRen currently declares addToCart with a non-null String source and amendOrder with a non-null AmendOrderBody. Callers that only hold nullable values have to force-unwrap them or invent a placeholder before calling. I would rather move the null handling into the implementation than have every caller supply a fake default. Widening both parameters to nullable types is the smallest change to the contract that allows this. The other parameters keep their types: cartProduct, the ProductCartCallback and the AmendOrderListener.

Every implementation of MelsaRen then has to change its override signatures to match. Each override must also decide what a null source means, for example skipping source tracking. For a null amend body it probably needs to report failure through the listener instead of sending a request. Those implementations still need a look. Tests should pin down that a null source still adds the product, and that a null amend body produces a defined listener callback rather than a crash.